Several Robolectric UI test classes each carry their own private copy of a RecyclerView click helper. Each copy forces a layout pass at a hard-coded height, 4000, 6000 or 20000 pixels depending on the file. The session helper and a few tests also repeat the same measure-and-layout steps inline to reach a row. The duplication is noisy, and any list longer than its chosen height returns a null view holder and crashes. I want one shared way, used by every test, to get a bound row and to tap it.

Right now LqglTest defines a private RecyclerView.clickAt. It measures at 1080 by 4000 exactly, lays out to that box, grabs the view holder for the position, clicks its itemView, then idles once. Further down, the result check repeats the measure and layout by hand to read tv_probable from row 0. The same pattern appears in EnrollplanTest, MajorCatalogueTest at 6000, EnrollscoreTest, ProvinceActivityTest, HomeFragmentTest's laidOut at 20000, and inline in Session's province picker. The heights differ only because each author picked whatever fit their data. findViewHolderForAdapterPosition returns null for any row the layout pass didn't reach, so a larger fixture breaks silently with an NPE.

I'll add two top-level extensions next to idleUntil in the testing package. The first is item(position), which runs one layout pass tall enough for the whole list and returns the bound itemView. The second is clickAt, which taps that item and then idles the main looper so posted work runs. I'll use one generous fixed height rather than per-call parameters, because no test needs a small viewport.

LqglTest then imports clickAt and item and drops its android.view.View import. The result assertion becomes item(0) followed by the view lookup. Session and HomeFragmentTest should go through item as well, including the nested recycler_rmdx list and the ViewPager2's inner RecyclerView. The existing assertions stay as they are, for example tv_probable ending in "%" and the started-activity checks. If they still pass, the shared helper binds the same rows the old per-file code did.